ButtonItemAdapter has no way to be built from a context and a list of call logs, and its injected members never get filled in. The call-log screen needs an adapter that holds its context and entries and has its dependencies (like the string helper) available when rows are drawn.

Right now ButtonItemAdapter has fields for a context and an ArrayList of CallLogModel, plus getCallLog reading from that list. Nothing sets those fields, so the adapter cannot be created ready to use. It also relies on helpers such as S, and those come from the Dagger graph, yet nothing asks the graph to fill its @Inject members. The fix is a constructor that takes the context and the call-log list, stores both, and calls Injector.inject(this). Injector already covers the case where the graph is not built yet: it queues the target and injects it in init.

Dagger only injects types that a module names in injects. So ButtonItemAdapter has to be added to AppModule's injects list and to the generated adapter's INJECTS entries, or the inject call fails at runtime. A test should check that an adapter built after init has its injected fields set and that getCallLog returns the entry that was passed in.